When the fall-of-wickets request comes back with an error status, the response body is null. The scorecard then crashes on an uncaught exception, and the innings headings never appear. An error response should leave both teams' wicket lists empty, and the scorecard should still display normally with its headings.

In onResponse, InningsLoadCallback resets teamAInnings and teamBInnings on the ScoreCardFragment to fresh lists. It then calls response.body().getWicketFall().size() without any check. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException nobody catches. Whatever later code is meant to reveal the headings never runs. The simplest fix is to short-circuit the existing condition on response.body() != null. The lists are already reset before the check, so they stay empty, and execution continues past the loop into whatever follows. That is probably where the headings are shown, but I still need to confirm it.

I prefer this to returning early on !response.isSuccessful(), because an early return would skip the code that shows the headings. A 200 response with an empty body gets the same treatment. I am not guarding against getWicketFall() itself returning null; that is worth a look. A test should feed an error response and assert that both lists are empty, the headings become visible, and nothing throws.